Fragments built on BaseMvvmFragment reach their data binding through getBinding2(). That name suggests a second, alternative binding, but there is only one, the typed binding for the fragment's layout. Readers have to stop and work out which binding is meant, and call sites are inconsistent with the plain getBinding() naming people expect. I want every fragment in the project to use getBinding() to get its view binding, and I want getBinding2() to stop being used. Runtime behaviour must not change: the same recycler views, adapters and listeners get wired up as before.

In this broadcast fragment, bindViewModel and the view setup both call getBinding2(). bindViewModel uses it to set BR.pageData. The setup uses it to reach recyclerView, where it installs the FMLinearLayoutManager and the ComponentAdapter, hands the view to StatusBarEventModel.bindRecyclerView, and attaches the item-touch and child-attach listeners. The binding object these calls resolve to is the fragment's RecyclerViewBinding. bindViewModel even receives that binding as a parameter and uses it directly for setUi and setViewModel, so a mix of names ends up pointing at the same object inside one method.

The cause is only naming. The accessor is the base class's typed binding getter, and the "2" suffix carries no meaning. I'm standardising on getBinding(), and that has to be done project-wide in one go. OnlineColumnFragment, AudioBookDetailRecommendFragment, RadioFavorMvvmFragment and others make the same calls, so leaving some of them on the old name defeats the purpose. I considered keeping getBinding2() as a deprecated alias so I could migrate gradually. With call sites this mechanical, I'd rather convert them all now.

I still need to check that getBinding() on BaseMvvmFragment returns the same generic binding type, so that unchecked call sites keep compiling. In particular, this fragment's getBinding().recyclerView needs no cast. OnlineColumnFragment extends the raw BaseMvvmFragment and casts to AbstractColumnBinding, and those casts stay. I also need to check that nothing in the base class or its subclasses already defines a different getBinding() that would shadow the intended one or change its meaning. Once every caller is converted, I should confirm nothing still calls getBinding2(), and then the old name can probably go.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is that after view setup this fragment's recycler view has the FMLinearLayoutManager set to VERTICAL and a ComponentAdapter, and that pageData is bound. That would catch getBinding() returning anything other than the inflated RecyclerViewBinding.